Each sound cue in the add-goods-to-inventory screen (failure, plus, recede) hands its MediaPlayer to a one-line private helper, releaseOnCompletion, and the same helper is repeated in a sibling copy of the activity. Drop the helper so each call site says directly that its player is released when it finishes, and keep both copies consistent.

Right now every place that plays a cue calls MediaPlayer.create, calls start, and then passes the player to releaseOnCompletion. That helper only sets MediaPlayer::release as the completion listener. It wraps one call, it exists separately in each copy of the activity, and it hides the one detail a reader cares about, which is when the player is freed. I am putting the setOnCompletionListener(MediaPlayer::release) call inline at each site: the fail cue in the scan-response handling, the plus cue, and the recede cue. Then I delete the helper.

Behaviour should not change. Each player still starts first and still gets release as its completion listener. The change happens in both activity copies together to keep them consistent, though each copy has its own private helper and compiles on its own either way. MediaPlayer.create can return null, and the code already dereferences the result without a check. That null case is not touched here. A test would confirm that each cue still plays when isplay is true and that each player is released once playback completes.